The invite search screen no longer compiles against the current search bar, view model and share factory APIs. The search bar now exposes its listener as a property instead of a setter method. The view model exposes its LiveData as properties, and two of them now have different names: the no-user signal and the has-more flag. The share parameter builder for questions has moved under a question-specific factory. The screen needs to be updated to these APIs so the project builds again, with search, invite lists, status, loading and sharing behaving as before.

Right now the activity wires itself up through accessor calls. It calls `searchBar.setSearchBarListener(...)` with an anonymous `SearchBar.SearchBarListener` that overrides `onKeywordChanged` and `onHotWordClicked`. It observes `viewModel.getInviteUserData()`, `getFriendsData()`, `getUserListData()`, `getStatusData()`, `getNoUserData()` and `getHasMoreData()`. In the share click handler it builds both the clicked-platform params and the Weibo fallback params with `ShareParamFactory.buildShareParams`. Those collaborators have changed shape elsewhere, so this file is the one still calling the old entry points.

For the search bar, the listener is now a Kotlin property, so I assign `searchBar.searchBarListener = object : ...`. The anonymous object keeps its body unchanged, including the PatchProxy guard and the `super.onHotWordClicked` call. Only the closing parenthesis goes away.

For the view model, I switch four observers to the property names `inviteUserData`, `friendsData`, `userListData` and `statusData`. The no-user signal is now `noUserEvent` and the has-more flag is `hasMore`. These two renames are the risky part. I should check that `noUserEvent` still emits the same value `inviteView.setLoading` expects, and that `hasMore` keeps its old type. If either became a single-fire event wrapper, `setLoading(it)` and the has-more handler would need unwrapping. I shouldn't assume that without reading the view model. All observer bodies, their PatchProxy guards with the same ids, and the `EventLogger.log` call stay as they are.

For sharing, the question-specific builder is now `ShareParamFactory.QuestionShareFactory.createQuestionShareParam(it, platform)`. I use it both for the clicked platform and for `SharePlatforms.WEIBO`. The comment about building Weibo params for every platform as a fallback still holds, so I keep it. I'm not adding a local compatibility shim with the old method names. That would just hide the API change and leave two paths to maintain. The callers should follow the new names directly.

Other callers of the old getters or the old share builder probably exist elsewhere and need the same update. A search for `buildShareParams` and the old getter names would show them. For verification, compiling is the main check. Beyond that, a test or manual pass should confirm the following: typing a keyword still reaches `onKeywordChanged`, the recommend and friends lists update, the loading state toggles from the no-user signal, and pagination responds to the has-more flag. It should also confirm that clicking a share platform with a present `questionInfo` produces params for both that platform and Weibo. With a null `questionInfo`, the click should still be reported as unhandled.